When the console's maximum character limit is set below 1000, trimming does not work. Once the text passes the limit, the console keeps up to the last 1000 characters, so the text stays over the limit. Small limits should be respected, while the existing trim to 1000 for larger limits stays as it is.

Right now, after each append in printOut, the console checks whether the text length exceeds maxChars. If it does, it keeps the last 1000 characters, or the whole text if it is shorter. With setMaxChars(500) and a 601-character print, the text is over the limit, but keeping the last 1000 keeps all 601, so nothing shrinks. The fixed 1000 only makes sense when maxChars is at least that large. I'll keep the tail length at 1000 but cap it at maxChars. I could trim to maxChars itself instead, but that would change the default behaviour, where 10005 characters drop to 1000, and the existing test for that.

I'll update the comment to match. The test keeps its current case of limit 1500 giving 1000 characters, and adds one with maxChars 500. Printing 600 characters plus a newline should leave exactly the last 500: characters 101 through 599, then the newline. Limits of zero or below would probably still make the substring misbehave, so the setter's validation needs a look.